The coroutine class that fetches video file paths from MediaStore for the videos use case does not build: the use case type it holds cannot be resolved from this package, and its completion callback's type does not match the callback the background query expects.

LoadVideosPathsImagesFetcher lives in package unnamed. It takes a LoadVideosPathsUseCase, a ContentResolver and an onLoaded callback. The use case class sits in com.zenbevex.superapp.pro.domain.usecase.gallery.videos, and nothing imports it here, so the reference does not resolve. The callback is declared as bl3<gy8>. The new MediaStorePathsQuery, which does the cursor work for this fetcher, declares its onLoaded as a bare bl3 and calls invoke() with no arguments. So bl3 probably takes no type argument, and the fetcher has to hand its callback straight through to that query.

I will import the use case explicitly and declare onLoaded as plain bl3, to match the query, rather than wrapping or casting the callback. The constructor parameters otherwise stay the same. The fetcher's callers, and the place where it builds the query, still need a look to confirm that they pass a bl3. A test should show that onLoaded fires once, after the paths are read.